The chart XML writer no longer builds against the chart model. It still uses the old type names for axis groups, layout locations, legend entries, line and marker formats, page setup, axis scales, stock up/down bars, text sources, 3D view and fill. Those types now live under their current names, and page setup now lives in the application model package. The writer should use the current model types so it compiles again. Its DrawingML output must not change: print settings, layout, markers, axes, legend entries, fills, view3D and up/down bars should come out exactly as before.

Right now the writer imports and declares parameters with the old names. These include AxisGroup, LayoutSupport, LegendEntry, LineFormat, MarkerFormat, PageSetup, Scale, StockBar, View3DFormat, a TextSource from app.sheet, and a FillFormat from app.drawing. The rest of the chart code has moved to the new names. The reader now takes PrintInfo from app.model and a ChartLocation.RWLocation. The BIFF writer uses AxesGroup, Marker, ThreeDFormat, LegendItem and ChartText. ChartSeries holds a LegendItem. So the problem is a naming mismatch, not a logic error. Until the names line up, the writer cannot compile against the model it serialises.

I'll rename references only and leave every method body's logic alone. AxisGroup becomes AxesGroup and LayoutSupport.RWLocation becomes ChartLocation.RWLocation. LegendEntry becomes LegendItem, LineFormat becomes ChartLine and MarkerFormat becomes Marker, so the nested type is Marker.RWMarkerImpl. PageSetup becomes app.model.PrintInfo, including the PrintInfo.kPaperLetter constant. Scale becomes AxisScale, StockBar becomes UpDownBars in the up/down bar casts, and TextSource becomes chart2.ChartText. View3DFormat becomes ThreeDFormat, and the fill type becomes Fill from the drawing package. Parameter names such as pageSetup, markerFormat and view3DFormat can stay as they are, which keeps the change small and easy to review.

I could add thin subclasses or wrappers that keep the old names alive and point at the new types. I could also write fully qualified names at each use. Shims would leave two names for one concept and invite further drift. Fully qualified names would clutter a long file without any benefit. Fixing the imports and signatures follows what the reader and the BIFF writer already do.

The risk is not the rename itself. The risk is whether each renamed type still has every member the writer calls, and I need to check each one while compiling. On PrintInfo the writer uses getBottomMargin, getLeftMargin, getPaperSize, getStartPageNumber and kPaperLetter. On ChartText it uses checkLocation, getLocation, isDefaultValueFormat, getFill, getLineStyle, getTextStyle and getText. On AxisScale it uses getType, isReverseOrder, isCrossMax and the m_bCrossMin field. On Fill it uses isAuto, isSolid, getGradientString, getPattern and getForegroundColor. On ThreeDFormat it uses doUsePerspective and getElevation. On AxesGroup it uses getXAxisImpl, getYAxisImpl, getZAxisImpl and isPrimary. The UpDownBars casts need a closer look. getStockUpBars and getStockDownBars must return something castable to UpDownBars, and UpDownBars must be accepted by writeBackDropFormat. The instanceof ChartTitle check in writeTitleText also needs ChartTitle to stay a subtype of ChartText. TextBodyWriter.writeTextContainer receives a ChartText now, so its signature probably has to agree, and I'll confirm that.

Other files are already moving to the same names, and the reader's print-settings methods now take PrintInfo. After this change, the types the reader fills should be the same ones this writer consumes. Anything else that calls the writer's protected writeFillForeground, now taking Fill, needs checking too.

Compiling is the first check. For behaviour, I'd write a chart with known settings and compare the XML to the current output. That chart should include non-letter paper and a start page above 1, a manual text layout, a non-auto marker, and primary plus secondary axes so the axId and crossAx values match. It should also have a hidden or relabelled legend entry, a pattern fill and a gradient fill, a 3D view, and visible up/down bars. A chart using letter paper should still omit paperSize, and an automatic marker should still write nothing.